Several moment-related classes import the generated logger under an alias, `MomentModule`, and every log call goes through that alias. The name makes it look like a separate moment module or object, when it is really the app's shared generated logger, `AppLogger`. A reader searching for logger usages by name misses these call sites, and the alias invites confusion with real module classes. The logger should be referred to by its own name everywhere in these files. Logging behaviour, tags and messages must stay exactly as they are.

Right now the moment item types and the comment fragment each import `app.generated.AppLogger as MomentModule`. Every call, such as `MomentModule.logger.d(TAG, ...)`, `MomentModule.logger.i(...)` and the local `val logger = MomentModule.logger` in `MomentCommentFragment`, resolves to `AppLogger.logger`. Nothing else sits behind the alias. It is a purely textual rename at import time, so the runtime behaviour is identical whichever name is written.

The problem is readability and searchability. `MomentModule` reads like a moment-specific module class. Someone grepping for `AppLogger` to audit logging, or to change the logger, will not find these call sites. Other imports in these files, such as `LaudChangeListener as EmojiLaudListener` and `MomentVisibilityHelper as LiveBadgeHelper`, also use aliases. Those are a separate concern, and I am leaving them alone so this change stays narrow. The only goal here is to stop hiding the logger behind a misleading name.

I could add a typealias or a small `MomentModule` wrapper object that forwards to `AppLogger`. That would keep the call sites unchanged, but it keeps the confusing name and adds an indirection for no benefit. Dropping the `as MomentModule` clause and rewriting each reference to `AppLogger.logger` is the most direct fix. It leaves nothing behind that could drift. I have to be careful that no other import in these files already binds the name `AppLogger` to something else, because then the unaliased import would clash. From the import blocks I am touching, it looks fine.

Every file that uses the alias has to change together: `MomentType`, `NoClickMomentType`, `MomentDetailType` and `MomentCommentFragment`. Removing the alias in one file only would leave that file's `MomentModule` references unresolved. I should also search the project for any remaining `as MomentModule` imports, or bare `MomentModule` references, in files I haven't opened yet. Tags and message strings stay byte-for-byte the same. That includes the slightly misleading text where `onViewRecycled` logs "onViewAttachedToWindow" and `onViewAttached` logs "onViewDetachedFromWindow". The comments there explain the adapter's inverted callbacks, and fixing the messages would be a behaviour change outside this scope.

There isn't much for a test to pin down beyond compilation, since the resolved object is the same. A build of the moment module confirms that no stale `MomentModule` reference remains. If there are existing tests that capture log output from, say, `isTouchPointInView` or `checkShowHighlightBean`, they should keep passing unchanged, with the same tags and messages at the same levels.